The update download service misbehaves in three cases. A second start with a "url" extra while a download is already running begins another download into the same file and the same message. A download that yields zero bytes sends no result, so the user never learns it failed. A server that reports no content length (-1) produces a nonsense or negative percent in the progress notification. Each of these cases should end cleanly: duplicate starts are ignored, empty downloads are reported as failed, and no percent is shown when the size is unknown.

Today onStartCommand only checks that the intent exists and has a "url" extra. It then obtains a fresh downloadMessage and starts a DownloadTask, even if one is already running. Both tasks write one file and share one message field, and the service stops itself when a download ends, so the first finish can cut off the second. Since downloadMessage is non-null exactly while a download is in progress, I can gate the start on downloadMessage == null instead of adding a separate running flag. That only holds if something sets it back to null when the download finishes or fails, and I still need to confirm that, probably in the handler. A duplicate start should then simply return the default start mode, like a start without an intent.

In DownloadTask.run, handler.sendMessage is called only inside the non-empty branch. When the download yields zero bytes, no message is sent at all, and whatever waits for MSG_DOWNLOAD_DONE or MSG_DOWNLOAD_FAILED waits forever. I will add an else branch that sets the message to MSG_DOWNLOAD_FAILED and sends it, and update the doc comment to match.

For progress, the update condition fires on loadCount == 0 no matter what fileSize is. With fileSize -1, downloadSize*100/fileSize gives a negative percent, and a fileSize of 0 could divide by zero. I will require fileSize > 0 before any percent is computed, so an unknown size shows no percent. Tests should cover three things: a duplicate start while a download is in progress starts no second task, a zero-byte result delivers MSG_DOWNLOAD_FAILED, and a -1 size never updates the percent text.